A menu dialog can show a stale action button taken over from an earlier dialog setup. When a dialog is built through either constructor, it should start with only the close button ("Đóng"), with no leftover action button drawn or responding to input.

Both MenuDialog constructors recompute posX and posY from GameMain.screenWidth and screenHeight, build a fresh closeButton, and reset selected to -1, but neither sets actionButton. Whether a leftover value can actually carry over depends on how the field is declared and whether it is reused or assigned elsewhere, which I still need to check. Either way, the constructors should say outright that a new dialog begins with no action button, so any later code that tests actionButton for null sees a clean state.

I'd rather reset the field next to the closeButton creation than add null guards in the drawing or touch-handling code, because the constructors are where every other piece of per-dialog state gets reset. Any path that wants an action button can still assign one after construction. A test should build each kind of dialog and confirm actionButton is null while closeButton keeps its existing position.